The product details screen holds its two spinner adapters in fields called `adapter` and `adapter2`. One backs the size spinner, `artSpiner`, and the other backs the cleaning spinner, `artSpiner2`. The view pager listener takes bare `i`, `v` and `i1` parameters. Anyone reading or changing this fragment has to trace each field back to where it is created before they know which spinner it feeds. I want these names to say what they hold, with no change in behaviour. This fits the wider naming cleanup going on across the other fragments.

Today the fragment builds an `ArtistSpinnerAdapter` from `MyProduct.getSizes()` and sets it on `artSpiner`. It builds a `SizesSpinnerForDetailsAdapter` from `MyProduct.getCleanings()` and sets it on `artSpiner2`. Both are stored in the fields `adapter` and `adapter2`. The class names make this worse: the adapter called "ArtistSpinner" holds sizes, and the one called "SizesSpinner" holds cleanings. So the field names are the only cheap place to record which is which. I'll rename the fields after their data, `sizeAdapter` and `cleaningAdapter`. Renaming the adapter classes or the `artSpiner` view ids would be clearer still, but those names reach into other files and layouts. That is a bigger change, and I'm leaving it for now.

The `ViewPager.OnPageChangeListener` has three callbacks, and I'll name their parameters after what the interface passes in. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. `onPageSelected` gets position, and `onPageScrollStateChanged` gets state. `onPageSelected` keeps passing its argument straight to `pageIndicatorView.setSelection`, so the indicator still follows the pager. The other two callbacks stay empty.

The main risk is a leftover reference to the old field names. This fragment also acts as the `OnItemSelectedListener` for both spinners, and that handler may read `adapter` or `adapter2` to look up the chosen item. I need to check every use inside the class, and the compiler will flag any I miss. Both fields are package-private, so I should also search the package for outside uses, though there probably aren't any. No test should need new assertions, because behaviour stays the same. A quick check is still useful: picking a size and a cleaning should update the price and IDs as before, and swiping the image pager should still move the indicator.